The advanced search screen still imports density and toast helpers from the old `util` package and shape drawables from `common`. The rest of the SDK uses the shared `cn.dorvebex.android.common.util` helpers and `com.dramelor.sdk.admin.ShapeDrawables`. This screen should use the same helpers so the project builds against one set.

ZhAdvancedSearchActivity imports `util.DensityUtils`, `util.ToastUtils` and `common.ShapeDrawables`. When the end year is earlier than the start year, the date check calls `ToastUtils.show(mContext, ...)` and returns. The sibling classes (ZhBaseActvity, ZhSiteListActivity, the search edit views) are moving their imports to `cn.dorvebex.android.common.util.DensityUtils`, `cn.dorvebex.android.common.util.ToastUtil` and `com.dramelor.sdk.admin.ShapeDrawables`. If this activity stays on the old packages, it depends on a second set of copies, or breaks once those copies go away.

The fix is to swap the three imports and rename the one call from `ToastUtils.show` to `ToastUtil.show`, keeping the argument shape and the message text. The other files already call `ToastUtil.show` with a context and a string, so that overload probably exists. I still need to confirm that every `DensityUtils` and `ShapeDrawables` method used elsewhere in this file exists under the new packages. The year-only comparison stays as it is. A quick check is that the file compiles and that picking an earlier end year still shows the toast and returns.